The name identifier management process carries a lot of small noise that makes it harder to read and review. Request parameters are cast to String even though they already are strings. Values are cast to String just to be joined into log messages. In six handlers, the code reads a ManageNameID request's NewID into a local variable, checks it for null, then fetches it from the request again instead of using that variable. I want this tidied so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: same stored parameters, same log text, same federation updates.

Right now, when the session has no "RequestParameterMap", the process builds a HashMap<String, Object>. It fills it from request.getParameter for SAMLRequest, SAMLResponse, RelayState, Signature, SigAlg and SAMLart, and casts each result to String. getParameter already returns String, so those casts do nothing. The map stores Object anyway, so the cast doesn't even narrow what is put in. Dropping them changes no value, including the null a missing parameter gives.

The binding dispatch logs "IDP request binding type : " followed by requestParameterMap.get("BindingType"), again with a String cast. That value only goes into string concatenation, and concatenation turns any Object into text through String.valueOf. So the cast adds nothing to the message. A null still prints as "null" with or without it. The one thing the cast could ever do is throw ClassCastException if something other than a String were stored under that key. Without the cast, the same case would just log that object's toString. I'm fine with that: a debug line should never be the thing that aborts the Artifact, Redirect or Post dispatch. The bindingType comparisons and the 7201 error branch stay as they are.

The bigger readability issue sits in the six handlers that process a ManageNameID request. Each one does NewID samlNewID = samlManageNameIDRequest.getNewID(), checks samlNewID != null, and then reads newFederationID through samlManageNameIDRequest.getNewID().getNewID() anyway. A reader has to stop and wonder whether the second call could return something different from the checked one. It probably can't, since getNewID is most likely a plain accessor. Still, calling getNewID() on samlNewID says what is meant and ties the dereference to the null check right above it. I'll make the same change in all six places so none drift from the others. Behaviour after that, including the insertFederation call when newFederationID is null and the "NEW Federation ID" debug lines, stays as is.

I thought about a bigger refactor while I'm here. The six handlers repeat the same NewID logic, and the parameter-map filling could loop over a list of names. I'm choosing not to. Merging the handlers would mix real control-flow changes into what should be an obviously safe cleanup. The point is that anyone reviewing this can confirm that nothing behaves differently.

The artifact-side process has the same kind of noise. It casts artifactReferenceCacheManager.getValue results for the session ID, command, federationID and newFederationID, and it copies agentID into a providerName local used only once. It should get the same treatment so the two classes read alike. Removing those casts only compiles cleanly if getValue returns String. That probably holds, but I need to check the cache manager's signature before relying on it. Within this class, I should also confirm that requestParameterMap is declared as a map whose values are fine to concatenate directly.

Since nothing is meant to change at runtime, tests should pin down behaviour, not structure. Building the parameter map from a request with some parameters missing should store the same values, nulls included. A ManageNameID request with a NewID that carries a value and one whose inner ID is null should lead to the same federation update or insert as before. A request with no NewID at all should skip that block. The Artifact, Redirect and Post dispatch paths and the unknown-binding error 7201 should be unaffected.